The inquiry record screen refers to its record entries by an odd top-level type name containing a dollar sign. Other entity classes in the project now keep their entries as nested types inside the response class. This screen should refer to the inquiry record entry through its owning InquirRecordInfo response class. It should still build and still collect the ids of the checked records exactly as before.

The activity loops over recordFragment.getRecords(), casts each element to InquirRecordInfo$DataEntity, and checks isCheck(). It joins the ids of checked entries into a comma-separated string: the first id goes in bare, and later ones get a leading ",". Entity classes such as ChaDangInfo, BankInfo, FilterInfo and AideMsgInfo are gaining a public static nested DataEntity, and InquirRecordInfo probably gets the same treatment, though I still need to check. Once that happens, the dollar-sign name should stop resolving as a source-level type. So I will import the outer InquirRecordInfo and write InquirRecordInfo.DataEntity in the casts.

I could import the nested type directly and write just DataEntity. But several response classes now expose a type with that simple name, and the qualified form keeps it obvious which one is meant. I keep the casts because the element type that getRecords() returns is unclear from here. The join logic stays the same. A test should check that checked records 3 and 7 give "3,7" and that no checked records give an empty string. InquiryRecordFragment and any adapters probably reference the old name too and need a look.